The search screen no longer builds against the shared libraries it depends on. The interactor still refers to the old combined-results model name, the old non-generic presenter type, tracking and header-model calls that have since been renamed, and the deprecated `toUpperCase`. The related search interfaces declare no members, so nothing holds the pieces together. The search screen should compile again and behave exactly as before. Typed searches, dev and prod command strings, suggestion selection, fraud tracking and clear-button tracking should all keep working, so the search feature is not left broken.

Today `SearchInteractorImpl` imports `CombinedSearchData`, overrides `attachPresenter` with a bare `ViperPresenter`, and calls `notifySearchTextChanged` on the header model and `wfTrackingManager.track` for the clear event. It also calls `trackAction` directly on `fraudDetection`. Those names probably no longer match the current library APIs, and `SearchInteractor` is about to declare `attachPresenter(ViperPresenter<*, *>)` and the other methods the impl overrides. The overrides have to match those signatures exactly. Elsewhere the tracking helper is moving to `trackEventWithPayload` and `setCurrentPage`, so the clear tracking should follow the same naming.

I'd rather not rename every use of the results model. I'll import `CombinedRecentSearchesAndSuggestionsDataModel` under the alias `CombinedSearchData`, as the presenter, builder and listener do, which keeps the body of the class unchanged. `toUpperCase(Locale)` becomes `uppercase(Locale)` with the same locale and the same semantics, so the "DEV"/"PROD" matching stays as it is. `trackAction` with a `NavigationAction` is probably only available on `FenbenorTrackingManager`. I'll cast `fraudDetection` to that type at the call site instead of changing the constructor. The catch is that the cast throws if something else is injected, so the wiring still needs a look to confirm it always supplies a `FenbenorTrackingManager`. The `presenter as SearchPresenterView` cast already has the same kind of risk.

The behaviour to pin down in tests is unchanged by the refactor. With the deeplink prefix, "DEV/x" routes to `navigateToQuery("x")` and "PROD" calls `onDismiss`, and neither reaches fraud tracking. A real search tracks `NavigationAction.SearchAction` and calls `searchListener.onSearch` after the 250 ms delay. `onSuggestionSelected` sets `searchText` and fires the header-model change notification. `trackClear` sends "TN_SEARCHBOX_REG_CLEAR" with `TrackingAction.TAP`, "KeywordSearch" and the ClickLocation parameter.